In the corrective-action edit view model, freshly constructed repositories are treated as if they might be null. They are declared with nullable types or called through safe calls, even though a constructor call never yields null. This hides which values really can be missing: the collaboration group, the document folder lookup and the employee lists. It also makes the null handling misleading to read. The code should treat the repositories as always present and keep null handling only where a lookup can actually return nothing. Behaviour must stay the same.

In addImage, documentFolderRepository and collaborationGroupRepository are declared with nullable types and assigned directly from constructor calls. Every later use goes through the safe-call operator. In the coroutine that builds the responsible-party list, employeeRepository is already a non-null local, yet getEmployeeList and getAccountTeamMemberList are called with safe calls. A constructor in Kotlin cannot return null, so all of these safe calls on the repositories are dead branches. They only blur where nulls really come from.

I'll drop the nullable type annotations and let inference make the repositories non-null. The collaboration group repository is used only once, so I'll read collaborationGroup straight off a new instance instead of keeping a local for it. The safe calls that matter stay where they are: collaborationGroup?.requestIdGroup still falls back to an empty string, and getDocumentFolderData(siteId) is still followed by ?. because a site may have no document folder. The rpList and accountTeamMemberList checks also keep their let blocks, since those getters may return null. I'm leaving the two separate getDocumentFolderData calls as they are. Merging them into one lookup would be a behaviour-adjacent change outside this cleanup.

Nothing outside this file needs to change, because the public signatures stay the same. Tests should pin down that addImage still sets firstPublishLocationId to an empty string when there is no collaboration group. They should also check that both folder fields end up null when no document folder exists for the site. The responsible-party list should still get its extra entry at index 0 even when both employee queries return null.